When a worksheet is copied, its hyperlinks do not come along in a usable form. A link is tied to its sheet and to a cell anchor of that sheet, so the copy needs links of its own that point at the copied sheet and the copied anchors. Otherwise the new sheet loses its links, or its links refer back to the original sheet. The type, link text and tool tip must carry over unchanged.

Today Hyperlink only implements HyperlinkTarget. It holds its sheet, a RangeAnchor for the cell range, the type, the link string and the tip. Nothing lets the sheet-copy machinery duplicate it, so a copied sheet either has no links or still shares links with the source. I plan to make Hyperlink extend SharedCopyable, the way other copyable sheet parts probably do. The copy constructor takes the source and a CopyInfo and resolves m_sheet through SheetRefs.getDstCopy. sharedNewInstance returns a new Hyperlink. sharedCopy fills in the rest. The anchor also goes through SheetRefs.getDstCopy, so the copy follows the copied cells and not the original ones. The type and the two strings are copied by value, since they are plain values.

I resolve the sheet in the constructor and the anchor in sharedCopy. My understanding is that the shared-copy scheme creates an instance first and then copies its contents. That lets the anchor be looked up once the destination anchors exist. I still need to check how SharedCopyable orders those two steps. I also need to check that the sheet's list of hyperlinks is copied through CopyInfo and not rebuilt by hand. A test should copy a sheet that has a link and then check three things. The copy's link must report the new sheet and the copied range. Its type, text and tip must match the source. Changing the copy's link must leave the original link as it was.